In HomeDrawVideoTest, `openHome` returns as soon as the gold text is loaded. At that point the RTA answer may still be pending, so a popup can still be held back. One test waits for `isFirstCall` on its own, but the other tests do not. `openHome` should make sure the first popup call has happened, so every test starts from the same settled state.

Right now `openHome` waits until the resumed HomeDrawVideoFragment is captured as `page`. It then waits for `page.mViewModel.goldText.value` to be non-null and returns. Only one test, the one that sets `AppKT.tabSwitch.value = 2`, waits afterwards for `page.isFirstCall`. That wait lets the RTA answer (not a target) arrive and trigger the first popup call. Any other test that calls `openHome` may start asserting while that answer is still pending and a check is still holding a popup back. Those tests then depend on timing.

I'm moving the `isFirstCall` wait into `openHome`, after the gold-text wait, so it is a shared precondition. In the tab-switch test I'm dropping the now-redundant wait. Its comment shrinks to say that the first popup call only asked for a refresh, and the `refreshes.count >= 1` assertion stays as it is. One small shift: `count(page.mViewModel.sevenSignLive)` now begins after the first call instead of before it. That is probably harmless, but I should check the test's later sign-check assertions. Any test that means to observe the state before the RTA answer would need its own path, and I should check whether one exists.